The factory classes implement a `Supplier` interface that comes from several different packages (`inject`, `im`, `pelravan.model`). This leaves the codebase inconsistent and not cleanly wired into the DI framework. Every factory should conform to one standard factory contract so the injection graph builds and resolves uniformly.

EventTagPickerViewModelFactory currently implements `inject.Supplier<EventTagPickerViewModel>`. It holds three `Provider`s, including `Provider<EventSettings>`, and resolves them only inside `get()`. Other factories point at `im.Supplier` or `pelravan.model.Supplier`. Several also import `inject.Preconditions` or `ii.SchedulersFacade`, so the same concept lives under different names. I'm standardizing on `dagger.internal.Factory`, which extends `javax.inject.Provider`. Most of the classes already take `javax.inject.Provider` constructor arguments, so that is the natural single contract. Keeping one of the local `Supplier` variants would leave the other packages inconsistent.

In this file the only edits are the import and the `implements` clause. The fields, the lazy `get()` behaviour and the doc comment stay the same. The same swap has to be made across the other factories. Where a factory also uses `Preconditions`, that import moves to the dagger package as well. Files in `ah` and `aj` also need their use-case and `schedulers.SchedulersFacade` imports fixed. A test should check that each factory is assignable to `Factory` and that `get()` still resolves its providers lazily.